The StartApp launch harness does more than it is meant to. Besides printing the texts on screen and what the launched activity opened, it forces native graphics mode, draws the root view to a bitmap and writes target/screen.png on every run. That screenshot isn't needed, ties the run to native graphics, and leaves a file behind. The harness should just report texts and the opened activity.

Right now StartApp is annotated with @GraphicsMode(NATIVE). After printTexts(root) and the "It opened:" line, it creates an ARGB_8888 bitmap sized to root.getWidth() and root.getHeight(), draws root onto a Canvas, and compresses the result to PNG in target/screen.png. That screenshot is the only reason the native graphics mode, the Bitmap and Canvas imports, and FileOutputStream are here. The textual output is what the harness exists for. The -Dclick_type and -Dclick_value extras drive the launch, and the useful results are the printed texts and the next started activity. The bitmap step adds a dependency on native rendering and a file write.

I'll drop the whole screenshot block together with the GraphicsMode annotation and its unused imports. I don't want to leave the capture behind a flag, because nothing consumes the image. The method keeps its existing signature; I'll leave the throws clause as is rather than guess what else might need it. The other launch-related changes, such as MapperActivity finishing after opening the splash, still report through getNextStartedActivity. After this, a run should print only texts and the opened component or action, and should not create target/screen.png.